The partner page test checks that a tap on the heart follows the partner: the backend answers 200, the invitation goes away, and the partner is recorded as followed. It never checks the toolbar's follow button. I want the test to also require that this button reads "Following" once the partner is followed, so a stale toolbar gets caught.

After the tap, the test waits in an idle loop until three things hold: the follow endpoint returns 200, the invitation text is gone from the page's decor view, and the heart's viewModel reports FollowingStatus.FOLLOWING through getFollowStatus2. Then it asserts the status, the missing invitation, and isPartnerFollowed. The toolbar's follow button is never looked at. It could go on showing the unfollowed state and the test would still pass.

I'll add a "Following" text check in two places. The first is inside the idle condition, since the toolbar probably updates asynchronously, the same way the heart's status settles only after the backend answers. The second is an explicit assertTrue after the wait, with a comment, so a failure names the toolbar. I match on the visible text across the whole decor view with the existing texts helper instead of reaching into a toolbar view. That keeps the check in the same style as the invitation check. The exact label "Following" is still worth confirming against the string resource.